Many stock UI test classes each carry their own private copy of the same helper that counts a RecyclerView's adapter rows. The copies have already drifted: only one handles a null list. One shared definition is wanted, so every test counts rows the same way.

Right now StockListAndDetailTest keeps a private rows(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData().size(), or -1 when there is no adapter yet. DaysInStockTest, ListRemarkTest, StockManageMoreTest, StockRulesTest, OldInterceptionTest, ParcelPhotoTest and StockDetailActionsTest carry the same body. StockTakeTest's copy also returns -1 for a null list. Most of these tests already borrow row() statically from StockManageActivityTest, so that class is the natural home. A new base class would force a change to every class hierarchy, and a static import is lighter.

I'll put one package-private static rows in StockManageActivityTest. It will keep the null-list check so StockTakeTest behaves the same. It will use BaseQuickAdapter<?, ?> to avoid the raw-type warning. Each test drops its copy and statically imports the shared one. In this file and the others that no longer use BaseQuickAdapter, that import goes. The RecyclerView import stays here because the file still uses it. The existing tests pin the behaviour, so they should pass with the same counts and the same -1 before an adapter is attached.